In the MX UI preview, toggling the device mode off and back on rebuilds the configuration panel. Each platform row of the previous build stays reachable because every rebuild registers a new width listener on the tab pane and never takes it off. The discarded rows are never collected, and the listeners pile up with each toggle. The wanted outcome is that rows from an earlier build are released once the panel is rebuilt. The preview test should then fail if a stale row is still held after a rebuild.

Today, buildConfigPan in SubRightMxuiController creates an hboxPlatform for each platform setting. It sets the row's preferred width to the tab pane width minus 20. Each row also gets a lambda added to tabPane.widthProperty() that resizes it. The tab pane outlives every rebuild, so its width property keeps strong references to those lambdas. Through them it holds each old row, and the whole node subtree behind it, even after the tabs are cleared.

The obvious alternative is to bind each row's prefWidth to the tab pane width. That registers only a weak listener on the tab pane's property, so the leak would not remain. Weak listeners could work, but they are easy to get wrong when the lambda is the only strong reference. I'd rather keep the listeners in a controller field, widthListeners, and remove them all from tabPane.widthProperty() at the start of buildConfigPan before clearing the list. A group with several rows adds several listeners, so the list has to hold all of them, not just one. The existing comment about one listener per platform row still needs a look once the field exists.

In MxUiPreviewTest, I'll take a WeakReference to the row around the first combo box, which is the combo's grandparent. Then I toggle DEVICE off and on so the panel is rebuilt. GC timing isn't deterministic, so the test loops up to 50 times, sleeping 100 ms and calling System.gc() each time. It finishes by asserting the reference is null, with a message naming the first build's platform row.